The Robolectric tests only exercise login today. Matchmaking, the call screen and the history pager have no coverage. Adding those tests means repeating the same "wait for the next started activity and check its class" steps, and the same construction of a QuickBlox user with a fixed id, in every test class. The shared test base should offer both so the new call and history tests stay short and consistent.

Right now LoginActivityTest waits for a started activity inline. It polls `shadowApp().peekNextStartedActivity()` through `waitFor`, then compares the component class name of `getNextStartedActivity()` with `HomeActivity`. In `storedUserGoesStraightHome` it skips the wait and reads the intent directly, which assumes the redirect has already happened synchronously. The new call tests need the same check for `CallActivity`, and they also need the returned intent so they can build the activity with `Robolectric.buildActivity(CallActivity.class, intent)`. So the helper in AppTestBase should wait, pop the intent, assert on the class name and return it. Using peek for the wait and get only afterward means the wait never consumes the intent it is checking. I'll make it static like `waitFor`. Its callers then need `throws InterruptedException`, which is why the stored-user test gets `throws Exception`.

The call tests also log into chat as a fixed QuickBlox user and set up sessions with known opponent ids, so I'll add a static `qbUser(int id)`. It returns a `QBUser` with a derived login, a fixed password and the id set. A good test pins down that a wrong activity class fails the assertion, and that the helper still works when the activity was already started before waiting began.